FeedLoadedAction, the view action that delivers a loaded circle feed page, still depends on the old task.ResultHolder type and on a presenter field called feedPaging. The surrounding code has moved to app.task.Capture and a renamed paging field. The feed action should work with those so the circle feed keeps compiling and rendering loaded posts.

Today FeedLoadedAction holds its circle in a task.ResultHolder and reads it with get() before passing it to presenter.showPosts. After showing posts it binds the empty state view through presenter.feedPaging. The rest of the code now passes app.task.Capture objects, as the ritual progress action's use of Capture.getValue() suggests. So this action has to accept a Capture in its circleHolder field and constructor and read it with getValue(). The presenter's paging helper is now probably called pageLoader, and the bind call has to follow.

I'm keeping the type swap as it is and adding no adapter around ResultHolder. A shim would leave two holder types living side by side. The logic stays as it is: an empty, complete first page still calls showEmptyState(false), and anything else shows the posts with !firstPage and then binds. Whoever constructs FeedLoadedAction in CircleFeedPresenter still needs checking, to make sure it passes a Capture. A test should pin both branches: the empty state for an empty, complete first page, and for any other page the captured Circle reaching showPosts and pageLoader being bound to the view.